The scope that composable screens remember for launching work is typed as LayoutNodeProvider, which is misleading: it is a coroutine scope, and tabs like InfoTab receive it to run click actions. Screens and helpers should declare it as kotlinx.coroutines.CoroutineScope, so the code says what the object is and callers can use it as such.

In the info screen, a coroutine scope is created with Check.createCompositionCoroutineScope over EmptyCoroutineContext and stored as a remembered value. It is then cast to LayoutNodeProvider and handed to InfoTab, whose click action is bound to scope, state and index. The object is a coroutine scope, so the LayoutNodeProvider name misdescribes it. Anything reading this code, or wanting to call launch on the scope, is pushed toward the wrong type. I am retyping the local and the InfoTab parameter as CoroutineScope and importing that in place of LayoutNodeProvider. I am not adding a wrapper type or a conversion, because the remembered value already is the scope, and a wrapper would only add noise.

The same mistyping appears wherever this pattern is used: the settings map and labels screens, manage account, timeline, notification previews, and the selection field and constructor of StatsScreenInvoker. They all have to move together, or the casts and call sites stop lining up. Some variables keep their old names, such as layoutNodeProvider, which is unclear but harmless. Behaviour should not change, so the main check is that everything compiles and tab clicks still run their actions.